On the wish form, a voucher's start year should always offer the months from the current month through December. Nothing checks that this still holds after the user picks next year and then goes back to this year, so a stale or shortened month list could go unnoticed.

The form rebuilds the month spinner whenever the year spinner changes. I probably need a regression test rather than a code change, because the risk lies in the round trip: selecting next year and then this year again could leave the month adapter holding the wrong range. The existing helpers cover the setup. The test logs in, calls openForm, and picks voucher 1, ICS9001, which is valid till Jan 2030, so the end date never cuts off the current year. It then moves spin_year to index 2 and back to index 1, calling settle after each so the listeners run.

For the check, I compare against java.text.DateFormatSymbols month names, which probably match what the adapter uses. Item 1 should be the current Calendar month, since index 0 is probably a prompt entry. The last item, at count(month) - 1, should be names[11], December. In December both checks point at the same entry, and the test still holds then.